On the question solution screen, tapping a highlighted key word or a keypoint tag is supposed to show its explanation. Today those taps go through a page launcher instead of appearing as a dialog over the solution. The fragment's voice-comment and photo-scratch wiring also no longer match the types the surrounding components expect. The solution screen should show key words and keypoint tags as dialogs on top of itself, and voice comments and photo answers should load as before. This matters because the same fragment is reused by other solution browsers, such as the similar-questions view.

Right now the delegate's onNameDescClick builds arguments with NameDescPage.createArguments and hands them to launcher.open. The keypoint callback puts the idname JSON under "id_name" and calls launcher.launch on IdNamePage. Both pages are dialog fragments: they build an AlertDialog from their arguments, the keypoint one titled "考点". So they belong on the fragment's controller, which already exposes showDialog; the host activities use it for QuestionMoreDialog. From inside the anonymous delegate I reach that field as QuestionSolutionFragment.super.controller. The bundle keys stay the same, because the pages read "name_desc" and "id_name".

The other problems are type mismatches. voicePlayDelegate is declared as VoiceItemDelegate but is assigned to ResourceLoader.callback and only implements onResourceLoaded. That is probably the ResourceCallback contract, so the field, the anonymous class and the local copy u should all use that type. The delegate passed to voiceListView.setDelegate is the voice-list one, and it should become VoiceItemDelegate, which is probably what VoiceCommentPanel expects; I still need to confirm that against the panel's setter. In the photo answer branch, the scratches taken from photoComment appear to be a map rather than a list, so the local becomes java.util.Map. It keeps the rule that scratches come from photoComment whenever that is non-null, even if isValidComment fails. After the SVGs load, the fragment currently calls controller.invalidatePaperLabels(); it should call controller.onDataChanged() instead, which is probably the notification the controller implementations actually provide. I should check each SolutionController implementation to see what that call does there.

I prefer showDialog over fixing the launcher path because the dialogs then stay tied to the hosting activity's dialog handling. That matters when the fragment is hosted by a browser that passes no launcher-specific setup. One edge case: the keypoint dialog offers its "view this keypoint's questions" button only when the activity is a CourseOrSubjectActivity and the JSON parses. Parse failures still produce a dialog with an empty message, so a bad payload will not crash the tap.

A test should confirm several things. Tapping a key word opens a dialog with the name and description. Tapping a keypoint tag opens the keypoint dialog, and inside a course it shows the extra button. The voice comment panel is still added at position 1 of solutionContainer and loads. Photo answers with a non-null comment still show their scratches.